The settings listeners and the baud-rate setup in the settings screen use opaque names: `ctx`, `arg`, `vi`, `id`, `aView`, `i`, `ai`, and `BaudRate1`. This makes the code hard to follow. I want these renamed to meaningful names so readers can tell what each value is. Behaviour must not change.

In `SpinnerValueListener`, the constructor takes `ctx` and `arg` and stores them in `activity` and `values`. `onItemSelected` uses `aView`, `v`, `i` and `ai`. It indexes both `values` and `options[2]` with `i` to set `RadarPresets.baudRate` and the label text. I'll name the constructor parameters after the fields they fill. The callback parameters get the conventional `parent`, `view`, `position` and `id`, which makes clear that the index is the spinner position. I'm only renaming, not adding bounds checks. The existing comment already says both arrays need an entry for every position, or an ArrayIndexOutOfBoundsException is thrown.

The same treatment belongs elsewhere. `ButtonValueListener`'s `vi`/`id` become `index`/`value`. `ResponseHandler` and `ErrorHandler` take `activity`. In `SettingsActivity`, `BaudRate1` becomes `baudRates`, and the redundant `index`/`value` copies in the button loop can go, since `i` and `j` are passed to the constructor by value rather than captured by an inner class. A test should confirm that selecting a spinner position still sets the matching baud rate and label, and that preselection is unchanged.